Across the detail-page view classes, view lookups still cast the result of findViewById to the target view type, for example to ViewStub, OpCompatTextView or HorizontalGridView. These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without explicit casts. Behaviour must not change, so the past-review card, episode list, EPG and recommend views keep working exactly as they do now.

In the past-review no-image card, init() looks up the two ViewStubs and the OpCompatTextView under mParentView and casts each result. initRecyclerView() then casts the HorizontalGridView found in the inflated view. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. I still need to confirm that the compile SDK is recent enough for this, though the same pattern across these classes suggests it is. Dropping the casts keeps the same runtime check, because the compiler inserts a cast at the call site, so a wrong layout id still fails with a ClassCastException, just as it would now.

I'm doing a straight removal rather than switching to view binding or a lookup helper. That keeps the change mechanical and leaves the ViewStub inflate ordering and the layout-params height trick untouched. The same cleanup applies to the sibling classes that use the same idiom: DetailPastReviewCardNew, DetailEpisodeListViewNew, the item views, DetailEpgView, and the Activity lookup in SmallWindowPlayView. The EpisodeListView assignment is the one case where the old cast carried a generic type argument, so inference there needs a compile check for unchecked warnings. No new tests are needed beyond a build. A UI test that inflates the past-review card and asserts the grid has one horizontal row would cover it.